The message-push DAO and its repository interface name their paging parameters `_page` and `_limit`. Those underscore-prefixed names break Java naming conventions and read like leftovers from a query-string format. The same names appear in the Javadoc and inline comments. Other DAOs in the project use the same pair, so the odd naming is spread across the data layer.

The goal is for the paging arguments to read as plain, descriptive camelCase names everywhere, in signatures and documentation alike. Paging behaviour must stay exactly as it is: 1-based page numbers and the same offsets and page sizes.

`MessagePushDaoImpl` implements four `MessagePushRepository` methods that take a page number and a page size, and all four call them `_page` and `_limit`:

- `pageQuery` runs a native count. Only when the count is above zero does it set the first result to `(_page - 1) * _limit` with max results `_limit`. It then wraps the list in a `PageImpl` with `new PageRequest(_page - 1, _limit)`, because `PageRequest` is zero-based.
- `getMessageList` applies paging whenever `_limit` is non-null.
- `rewardMessage` and `systemMessage` apply paging only when both arguments are non-null.

The Javadoc on `pageQuery` and the comment in `rewardMessage` refer to the parameters by these names too.

Nothing here is functionally broken. The problem is readability and convention. A leading underscore is unusual for Java locals and parameters, and `_limit` does not say "page size" the way a maintainer would expect. I want to rename them to `pageNum` and `pageSize`: the first says it is a page index, the second that it is a row count per page. I considered keeping `limit` or `page` without the underscore. Those are still ambiguous about whether the index is zero- or one-based, and it is the comments that carry that fact, so I will update them to say "pageNum (1-based)".

The rename has to be purely mechanical. Every arithmetic expression keeps its shape with the new names: the offset `(pageNum - 1) * pageSize`, the max-results value `pageSize`, and the `PageRequest(pageNum - 1, pageSize)` index. Each null guard keeps its exact condition. In `getMessageList` that means testing only `pageSize != null`; in the reward and system queries it means testing both. The `:dt` binding in `systemMessage` and the tag parameter loop are not touched. Because Java binds arguments by position, callers in services or controllers probably need no edits. I still need to check any Javadoc `@param` tags elsewhere that mention the old names.

The interface `MessagePushRepository` must change in step. Its declarations should carry the same parameter names so the contract and the implementation read the same. For consistency I will apply the same rename to the other DAOs that use this pair: the replace-mobile-history, user-tag-type and background-user DAOs and their interfaces, including the `@param` descriptions (页号, 每页大小). Renaming only one file would leave the codebase half converted.

Edge cases are whatever the current code already has, and I am not changing them in this step. `pageQuery` does no null check, since its Javadoc says both arguments are required. `getMessageList` guards only on the size, so a null page number with a non-null size would still fail on unboxing. That is worth a separate look rather than being folded silently into a rename. Page numbers below 1 are not guarded anywhere in these methods either.

A test should fix the observable paging contract so that a mechanical slip, such as swapping the two arguments in one method, would be caught. Page 1 must produce offset 0. Page 2 with size N must skip N rows. The `PageImpl` returned by `pageQuery` must report page index `pageNum - 1`, the requested size, and the total from the count query, and an empty count must give an empty list. For `rewardMessage` and `systemMessage`, passing a null for either argument must return the unpaged result. For `getMessageList`, a null size must return all matches.